When a MessageDialog message with link support has an opening '[' but no closing ']', the dialog fails to show because setting the link span throws. Such a message should still display, with the link running from after the '[' to the end of the text.

Today MessageDialog places the LinkClickSpan from indexOf("[") + 1 to lastIndexOf("]"). If there is no ']', the end is -1, and setSpan throws, so the dialog cannot show. The comment already names this case. A missing '[' is a different case: the start becomes 0 and the span begins at the start of the text, which works. I make a missing ']' behave the same way. When lastIndexOf returns a negative value, I end the span at the string's length. I chose this over skipping the span entirely because it matches the lenient handling of a missing '[', and a half-marked link stays tappable. The '[' itself stays in the displayed text, as it does now.

I update the comment to match. In the existing MessageDialogTest case, I add a check on "Tap [here". It asserts that the dialog shows and that the first ClickableSpan covers exactly "here", reaching to the end.